On the password-change screen and the other verification-code screens, the resend countdown handler keeps rescheduling itself every second. This continues after the countdown ends and after the screen is destroyed, so the handler keeps ticking and holds on to the dead activity. The tick should stop once the countdown finishes and once the screen goes away.

In ModifyPwdActivity, mHandle's handleMessage for message 1 runs reduceTime and updateClock inside a conditional. After that it always calls sendEmptyMessageDelayed(1, 1000), whatever the countdown state. Once isStop is true, the loop never ends on its own. Nothing removes pending messages when the activity dies either, so the anonymous Handler, and through it the activity, stays reachable. I'll wrap the reschedule in a check on isStop so the loop ends when the countdown does. I'll also override onDestroy to call removeMessages(1), which covers the case of leaving mid-countdown. A weak-reference static handler is the textbook alternative, but it is a larger rewrite than these screens need.

MobileAuthenticationActivity, FindPwdActivity and ModifyMobileActivity share the same handler pattern, so they get the same fix. BaseActivity's onDestroy should also drop the activity from ActivityManagers' list, or the manager keeps holding it. A test should show that messages stop after the countdown completes, resume on a second tap, are gone after destroy, and that the list no longer contains the activity.